The example program and the view manager tests each carry their own private copy of the same helper. It steps the main looper's scheduled tasks one at a time until a given amount of device time has passed, and the two copies can drift apart. That helper should live in one place that both can call.

While tidying the example, two smaller things also need fixing. It prints "null" after a started intent that has no data URI. It also casts a system service lookup that is already typed.

Today StartExample and ViewManagersTest each define a private static runTasksFor(long millis). Both take the ShadowLooper of the main looper and compute an end time from SystemClock.uptimeMillis() plus the given millis. They then call runOneTask while getNextScheduledTaskTime is non-zero and strictly before that end. The point of stepping task by task instead of idling the looper wholesale is spelled out in the test's comment: a 5 s fallback must stay out of reach so the SmartRefreshLayout state can be checked after 1000 ms and again after a further 2000 ms. Since the bridge's queues post onto the main looper, this helper naturally belongs next to JsBridge.

I'll move it there as a public static runMainLooperFor with the same loop and the same strict bound, and a comment tying it to the bridge's queues. Both callers switch to JsBridge.runMainLooperFor. That lets them drop their ShadowLooper and Duration imports. Whether Looper and SystemClock are still used elsewhere in each caller needs a look before pruning more imports. I'm choosing a shared static helper over a JUnit rule or base class because StartExample is a plain program that also prints output, so a static call fits both callers.

The smaller fixes in StartExample follow. getSystemService(LocationManager.class) already returns LocationManager, so the cast goes. printStarted concatenates getDataString(), which prints "null" for an intent with no data. I'll append the data only when getData() is non-null.

In LocationModuleTest, the two openGoogleMaps tests declare throws Exception for no apparent reason, so that clause can go, provided nothing in them actually throws a checked exception. The existing ViewManagersTest assertions, Refreshing after 1000 ms and None after a further 2000 ms, remain the check that the moved helper behaves exactly as before.